After the menstrual-cycle reminder is saved on the health-care screen, the app does not reliably keep showing it as switched on when the screen is opened again. The saved setting should reach the band by itself, without a separate full sync, and reopening the screen should show the toggle in the state the band holds. Users need to see the band's real state, not a stale or reset toggle.

Today the health-care test only gets the menstrual setting (code 159) onto the virtual band because it runs a config sync itself: after saving, it builds a SyncPara with isNeedSyncConfigData set and calls BLEManager.syncAllData, then waits until band.getSetting(159) is non-null. That hides whether saving on the screen delivers the setting at all. It also never checks what the user sees afterwards. The sibling tests point the same way: the long-sit test wants a refused write to leave the toggle closed on a freshly opened screen, and the alarm test wants the first reopened item to read "Synced". So the app should write on save, and the screen should show what the band holds, not what was last clicked.

In this test I drop the manual sync and just wait with Screens.until(screen::isFinishing). That probably fits because saving should close the screen once the band has answered. The existing checks on band.getSetting(159) stay: on_off 0xAA, cycle 30, length 5, last day 10. Then I open a new HealthCareActivity and check that its ItemToggleLayout at R.id.toggle_menstrual reports isOpen(). That pins both halves: the write happens on save, and the stored state comes back on reopen. The unused BLEManager and SyncPara imports go, and assertTrue and ItemToggleLayout come in. The app-side changes that make saving write through and the toggle restore its state are elsewhere and still need checking.